When a second device logs in with the same account, the app is supposed to send the user back to the guide/home screen and show a toast. The launch flags are set on the wrong intent, so the guide screen starts without them. They should be applied to the intent that is actually launched.

In the forced-logout branch of `BaseActivity`, the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)` on an existing `intent` variable. It then calls `startActivity` with a fresh `new Intent(mActivity, GuidHomeAcitvity.class)`. That fresh intent carries no flags, so the flags never reach `GuidHomeAcitvity`, and the flagged `intent` is changed for nothing. I can't tell from here what that other `intent` is used for afterward, so that still needs a look.

The fix is to build the `GuidHomeAcitvity` intent as a named local, set the same two flags on it, and pass that one to `startActivity`. I'm not adding new flags such as `CLEAR_TASK`, because the goal is only to make the intended flags take effect. The old `intent` no longer gets its flags overwritten. The toast stays as it is. A test should check that the started intent targets `GuidHomeAcitvity` and has both flags set.